SequencePair's updateLogged and updateSubset ignore the left and right parts they are given. They compare and rebuild from the K() of app.cache.proof and app.planner instead, which appear to be unrelated objects. So a conjunction updated with new atoms or negated atoms can come out wrong, or can trip the subset assertion. Both methods should work from the l and r arguments. SequencePair should also be usable where callers such as the conjunction builder expect it under its RightPart role, so they can call it without casting or wrapping.

Today updateLogged checks whether app.cache.proof.K() is a subsequence of this.left().K() and whether app.planner.K() is a subsequence of this.right().K(). In the fallback branch it passes those same two values to SequencePairs.MODULE$.create. updateSubset's assertion does the same check. The l and r parameters are only used for the h_() comparison and in new SequencePair(l, r, c). So whether we keep this, build a cheap new pair, or normalise through create depends on state that has nothing to do with the call. The fallback can even return a pair built from the wrong elements.

The fix is to use l.K() and r.K() wherever those stray references appear, in the subsequence tests and in the create call. I keep the branch layout. If both new parts are subsequences of the current ones, the pair's invariants (sorted, disjoint) still hold, so we return this when the h_() values match and otherwise build directly. If they are not subsequences, we go through create, which presumably re-sorts and deals with conflicts through groupStrategy. I don't try to merge the two methods. updateSubset deliberately trusts its caller and only checks under enabled assertions.

I'm also adding rightpart.RightPart to the implemented interfaces. Its abstract methods (isTrue, isFalse, left, right, isSingleton, negate, isSortedBy, sortedLeft) need to match what SequencePair already exposes, and I still need to check that. The sticking point is negate: it must return a type compatible with RightPart, which it will if it returns SequencePair. Tests should pin down three cases. A proper subsequence update returns a new pair built from l and r. An update where l and r keep the current h_() returns the same instance. A non-subsequence update goes through create with the given parts.